When adding a channel fails, the error does not reliably reach the add-channel error callback. An unmatched error goes to a different view's error handler, and a no-connection error sends a message that is not the repository's default. Both cases should report through the add-channel error callback with consistent messages, so the screen handles them in one place.

In RequestErrorListener2, a NoConnectionError currently hides the progress bar and calls presenter.listener.onAddChannelError with code -99, the presenter's noConnectionMessage, and the callbackTag. Any other unhandled error hides the progress bar through presenter.listener, but then reports code -26 to presenter.progressView.onError instead. That means the add-channel listener never hears about generic failures, and the caller waiting on onAddChannelError for this callbackTag probably stays stuck. I'm routing the -26 case to listener.onAddChannelError so that both branches go through the same callback, and I'm using presenter.defaultErrorMessage for the -99 case. I'll also update the comment so it describes the fallback as the repository default message.

The -26 message still uses err.getMessage() when it is non-null and otherwise falls back. The remaining arguments of that call need a look, so that the argument order matches onAddChannelError and the callbackTag is passed through. I also want to check whether noConnectionMessage or progressView still has other users. Tests should pin down two things: a NoConnectionError produces onAddChannelError with -99 and defaultErrorMessage, and an unmatched error produces onAddChannelError with -26 and the error's message, with progressView never called.